The binding classes compare against bare integer ids such as 563 for the viewModel variable and 405 for the title property. These numbers only match the current contents of the generated id table. When a variable or property is added or renamed, the ids shift, and the bindings then ignore view models or raise the wrong property. The bindings should be tied to the named ids so they stay correct as the table changes.

In this supply-document binding, setVariable checks `563 == variableId` to accept the SupplyDocumentViewModel. It stores the model, sets dirty bit 0x4, and calls notifyPropertyChanged(563). The inverse title listener writes the text into viewModelViewData.title and then calls notifyPropertyChanged(405). Nothing here ties 563 to "viewModel" or 405 to "title" except the comments. Because these ids are probably assigned in a generated order, any change to the set of bindable names can quietly break them. A failure shows up as setVariable returning false, or as a title change that never reaches the view.

I'll import the app's BR class and use BR.viewModel and BR.title in place of the literals. I prefer this to defining local constants, because local copies would drift in the same way. The same swap goes into every binding that uses 563, including the dialog and fragment bindings in Java and Kotlin. The other literal ids still need a look, such as the `552 == variableId` branch that takes PlainUtils here. Dirty-flag bit masks are a different thing and stay as they are. The comments that name 405 and 563 should be reworded to match. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true. It should also check that editing the title raises BR.title.